The section enum nested in HeaderFooterAdapter has an awkward name, Section2, and every span-size lookup in the explore feed refers to it that way. We want it under the plain name Section everywhere it is used, so the feed grid code reads cleanly and keeps compiling.

This lookup gives span 2 in two cases. The first is when layoutConfig.start is 1, count is above zero, (position + 1) is a multiple of count and the item maps to the Content section. The second is when the view type equals the Footer id. Every other item gets span 1. Both checks name HeaderFooterAdapter.Section2. Once the enum is called Section, those references no longer resolve, so I point them at Section.Content and Section.Footer.id. Nothing else in the logic changes, including the count > 0 guard on the modulo.

The same rename runs through the other span-size lookups, both Kotlin and Java. It covers their imports and the comments in FeedAdapter that mention toSectionType and valueOf. I still need to check that no other code uses the old name. A test should pin down the spans: with start 1 and count 5, the Content item at position 4 gets span 2, a footer gets span 2, and a plain item gets span 1.